The view and navigation ids live in a holder class called ResourceIds3. Every caller has to use that name: the toolbar helper, the monitor fragment and the onboarding permission fragments. The trailing "3" carries no meaning. It makes the code harder to read and search, and it suggests there are sibling holders to choose between. I want all these ids reached through a plain ResourceIds name. Nothing else about how the ids are looked up or used should change, so every screen keeps finding the same views and navigating to the same destinations.

Right now every method in ToolbarHelper looks up its view through ResourceIds3. That covers getDoneButton, showToolbarButton2, getEditButton, getDeleteButton, getShareButton, showToolbarButton6, getClearButton and findActionButton. Each looks up ResourceIds3.toolbarButton1 through toolbarButton8 on the given Toolbar, makes the button VISIBLE and returns it. setupToolbar finds ResourceIds3.toolbar in the fragment's view and makes it the support action bar. It then looks up the same id on the activity and hides it through a null-safe call. The problem is not in this behaviour. It is only that the holder's name is opaque and every caller is tied to it.

I am renaming the holder to ResourceIds and keeping every member name as it is: toolbar, toolbarButton1–8, resUpperZ, resLowerA0, resUpperU0, resLowerK1–T1, resUpperZ0 and the rest. A fuller cleanup would also give those members meaningful names, since resLowerO1 says nothing about which view it is. But that touches many more call sites, and each id would have to be matched to its layout. Keeping this step a pure rename of the holder makes it mechanical and easy to review. Better member names can follow on their own.

The reference has to change everywhere together, or the build breaks. ToolbarHelper refers to the holder without importing it, so it probably sits in the same package, io.neun, going by the other files' imports. Java and Kotlin callers that import io.neun.ResourceIds3 need their import switched as well as every use. That includes MonitorFragment, OnboardingFragmentPermissions and OnboardingFragmentBackgroundLocationPermissions. The holder's declaration itself also needs renaming, and I still need to check for any other name that would clash with ResourceIds in that package. Code may reach these ids through reflection, string lookups or ProGuard/R8 keep rules that name the class. I have to check for that separately, because the compiler will not catch it.

Behaviour should be unchanged, so the tests should confirm the values did not move. A test should inflate a toolbar layout and check that each ToolbarHelper getter returns a button that is now VISIBLE. It should also check that setupToolbar installs the fragment's toolbar as the support action bar and hides the activity-level one. For the onboarding screens, a test should check that the continue button still navigates to resLowerK1. The cancel and grant buttons should still pop back to resUpperZ0 with inclusive false.